The now-search screen has two problems. First, search history skips a word whenever it appears anywhere inside the saved string, so "b" is never saved if the history holds "ab". Second, when a search returns no results after one that did, the empty view appears on top of the old result rows. History should be matched by whole words, and an empty search should leave no stale rows behind.

In saveSearchText the history is one comma-joined string. The duplicate check runs `searchHistory.contains(text)`, which is a substring test. Any word that is part of an earlier entry, such as "b" inside "ab", is treated as already saved and gets dropped. I want to split the history on "," and check list membership with `Arrays.asList(...).contains(text)` instead. That is a small change and keeps the stored format. A new word is still prepended as "text," followed by the old history. Because the history defaults to "", splitting it gives a single empty element. That never matches, because empty text is rejected earlier anyway. I'll reword the comment to give the "ab" example.

In the search response handler, a null or empty `getItems()` shows `emptyView` and returns without touching `nowSearchAdapter`. The previous rows stay behind the empty view. Calling `setNewData(null)` before returning clears them. The company and person fragments get the same clearing on an empty refresh. A test should search for something with results, then for "zzzz", and confirm the empty view is visible and the list has zero rows.